Null and lateinit checks are spread over several look-alike Checks wrapper classes that sit in different packages and give the same Kotlin check different names. MyAmplifyApp and the settings screens call the same checks through these different wrappers. Every call should go to Kotlin's own Intrinsics under its real name, so the checks read the same everywhere and the duplicate wrappers can shrink.

Right now MyAmplifyApp imports intrinsics.Checks and calls checkNotNullParameter on base in attachBaseContext and on newConfig in onConfigurationChanged. It calls checkNotNullExpressionValue on the application context before handing it to LocaleHelper.onAttach. Each of these only forwards to kotlin.jvm.internal.Intrinsics. Other files do the same thing through checks.Checks and app.checks.Checks, under other names such as checkParameterNotNull, checkExpressionNotNull, throwUninitialized and throwUninitializedProperty. The same check ends up with several spellings, and each wrapper has to be kept up to date.

I could pick one of the Checks classes and point everything at it. But Intrinsics is already the target of all of them, and calling it directly removes a layer of indirection. So I switch the import and the three calls here to Intrinsics, keeping the same argument strings. The other callers get the same rewrite. runtime.Checks is trimmed to the members the billing code still uses, and util.Checks inherits those, so I still need to look at what else depends on the wrappers before deleting any. Behaviour should not change: the same values are checked under the same names, and the locale context is still wrapped by onAttach. A test should confirm that attachBaseContext still throws on a null base, naming "base", and that getApplicationContext still returns the localized context.